On the campus map's place search, the field's clear button draws a generic close cross described as "Удалить" in the secondary text colour. It should be the app's own "Очистить поиск" cross in the hint colour, so that it matches the search field and other screens and reads correctly to screen readers.

Right now `clearIconContent` in `MapUiHelpers` is an inline `Function2`. It calls `Widgets.icon` with `AppIcons.closeIcon()`, the description "Удалить" and `ColorPalette.secondaryText()`. Its icon, label and tint all differ from the cross the rest of the UI uses for clearing a search. Other pieces are being moved onto the shared content factory in the same way: the back arrow as `UiContentFactory(18)`, the map badge and title as 16 and 17, and the roster placeholder as 12. So I'll point this field at `new UiContentFactory(22)` rather than patch the lambda's arguments in place. That keeps one definition of the cross. The field stays a `Function2`, so its callers don't change.

I still need to confirm that case 22 of the factory really draws the cross with "Очистить поиск" and the intended tint. If it doesn't, the factory needs that case. The test should type "общежит" and wait for "Общежитие № 1". It should then check that orange pixels (`ColorPalette.orange()`) appear in a band to the right of the typed text, from its right edge to the screen edge and 20 px above and below it, which is where the clear button sits.